Two tests in ProfileSettingsJobsTest set up the gallery the same way: grant the storage read permission, install a fake gallery, and write a blank PNG of a given size under DCIM on external storage. The five-line sequence is duplicated word for word. Only the file name and the image dimensions differ. The duplication makes the tests harder to read and easy to let drift apart. The gallery setup should live in one place in the test class and be called with a name and size. Test behaviour must stay exactly the same.

Right now two tests build the gallery inline. The first grants `Manifest.permission.READ_EXTERNAL_STORAGE` through `shadowOf(app)`, calls `installGallery()`, creates a file under `Environment.getExternalStorageDirectory()` at "DCIM/photo.png", makes its parent directories, and writes a 1200 by 900 RGB PNG with `ImageIO`. The second does the same for "DCIM/ida.png" at 300 by 200. Nothing else differs. That is why a small private helper taking the name, width and height and returning the `File` fits better than anything heavier, such as a shared field set up in a before-method. The photo sizes vary per test, and the first test does other work (setting the about text) before the gallery exists, so the setup has to stay at its current point in each test.

The helper needs to `throws Exception`, because `ImageIO.write` throws `IOException`. The two test methods probably already declare that, since they call it today. I'll keep the order inside it unchanged: permission, then gallery, then file. That order might matter if `installGallery` or the activity checks the permission when the picker is requested. The return value is the photo, because the tests go on to use it. The second test later relies on the file being gone from the device. The helper only creates it, so that deletion stays in the test.

I'll put the helper next to the other private helpers such as `select`, with a one-line doc comment. No production code changes. The imports for `BufferedImage`, `ImageIO`, `Environment` and `Manifest` stay in use through the helper. The check here is simply that both tests behave exactly as before: the same file paths and sizes, and the same assertions.